Calling the generic field setter with a null value on ProductSeller and the sibling message classes throws a NullPointerException. Setting a field to null should store null in the JSON. That way callers can clear a field, and a null setter call stops crashing instead of being treated as invalid input.

Today the setter marks the object changed, clears the cache entry for the name, and then calls JsonConverter.objectToJSONObject(value, value.getClass(), false). With a null value, value.getClass() throws a NullPointerException before anything is written. The catch only handles JSONException, so the exception leaves the method and the observer never hears of it. The javadoc says value must be non-null, because its runtime class picks the conversion. Nothing is there to convert for null, so the natural fix is to skip the converter and put null straight into jsonObject. Teaching JsonConverter to accept a null class would push the problem into a shared helper that other callers probably rely on.

The cache is still dropped first. Whether a getter treats a stored null as absent still needs a look, because with org.json putting null may remove the key. Every other generated class with the same setter needs the same guard, and the javadoc has to change. A test should set a field, set it to null, then check that the getter returns null and that the call returns true.